Several model factory methods build an object, store it in a local variable, and return that variable on the next line. Examples are STMessage.objectFromCursor and STMessage.objectFromJSON. The extra local adds noise and gets flagged by static analysis as an immediately-returned temporary. Return the constructed object directly, with behavior left exactly as it is, so the model classes read more cleanly and lint reports are quieter.

In STMessage, objectFromCursor reads each column through c.getColumnIndex and passes the values to the constructor. It assigns the result to m and then returns m. objectFromJSON does the same thing with a local named message. The object is built from the "id", "sender" and "sentDate" fields, the fixed values 1, 3, 0, 0, and the id again as the real message id. Neither local is used for anything besides the return, so I can return the constructor call itself. The surrounding try blocks stay unchanged. A column or JSON failure still reaches the same catch, which logs through EPOCLogger and rethrows as EPOCDBException or EPOCJSONException. I keep the comment about server messages.

The same pattern shows up in sibling classes: STMessageThread's cursor factory, getParticipants and isUnread, STMessageSegment's loop locals, and Participant.objectFromJSON. I clean those up in the same pass so the model layer stays consistent. I am deliberately not folding the repeated getColumnIndex calls into a helper. That would be a bigger refactor and could change how failures surface. No new test is strictly needed. Existing tests that build a message from a cursor and from JSON should still pass, including the path where a missing column triggers the exception.